The notifications list asks the server for gate types 3 and 4 by putting a hand-written XML snippet into the request parameters. Depending on how parameters are serialized, the server may not get two proper values. The request should carry each gate type as its own value so the list is filtered correctly.

Right now the notifications request in NotificationsListFragment puts the literal string "<val>3</val><val>4</val>" into the parameter map under "gateTypes". The other values, such as sessionId, pageSize and pageNum, are plain strings. If the request builder escapes values like it probably does for any text, the server gets markup as text instead of two elements. The fragment also has to know the wire format. I could special-case this key in the serializer and pass it through raw. That would hide the problem and let any raw string inject markup. I prefer to put a real collection in the map, Arrays.asList("3", "4"), and let the builder write one element per item.

This needs the map's value type to accept a List, and the request code has to serialize collections as repeated elements. Both still need a look. Paging through pageNum and pageSize stays as it is. A test against the stub server should check that the notifications request carries exactly gate types 3 and 4 as separate values, and that the list shows the matching notifications.